On the workflow list page, bulk actions ignore the last row of a full page. If a user ticks the checkbox on the final workflow and clicks instantiate, activate, abort or delete, that workflow is silently skipped while the others are processed. Every checkbox on the page, including the last one, should be honoured by each of these actions. This matters because users believe the action succeeded for everything they selected, and a missed abort or delete can go unnoticed.

Right now instantiateWorkflows, activateWorkflows, abortWorkflows and deleteWorkflows each loop with x running from 0 while x < mPageSize - 1. That reads parameters WF_0 through WF_(mPageSize-2). The comment above the loop in instantiateWorkflows even records this. If the page renders one checkbox per row with names WF_0 up to WF_(mPageSize-1), the last index is never requested, so a selection there is dropped. I still want to confirm in the rendering code that indices run 0 through mPageSize-1 and not some other range. The off-by-one is the same in all four methods, which suggests it was copied.

The fix is to loop while x < mPageSize in all four places and to update the comment to say WF_(PAGESIZE-1). I'm not pulling the loop out into a shared helper. abortWorkflows works differently: it reads each wfid and aborts them one at a time, stopping at the first failure. The other three collect DSWorkflowID objects into a list. Changing only the bound keeps the difference small. Missing parameters are already skipped by the null checks in the three list-building loops, so a page with fewer rows than mPageSize still works. I should check that abortWorkflows also handles a null wfid after its debug log before I widen its loop.

A test should submit a request where only WF_(mPageSize-1) is set and check that each action picks up that workflow ID. A second case should set WF_0 alongside it, to confirm the first index is still read.